When a course-start notice reaches the notice receiver without its course attached, the user should still get the reminder. Today that case is probably unhandled and may fail or post nothing. The user should see the plain "课程即将开播啦~" text, and tapping it should open the course screen.

The existing test sends a full notice and checks that the posted notification's content intent opens CourseDetailActivity with courseId "12". Nothing covers a broadcast that carries no course. The receiver most likely reads the course fields from the intent to build the text and the extras. With those fields missing, that probably ends in a null dereference or an empty notification. One other screen in this work, TeamPayActivity, is being checked against a missing package in the same way. I want the receiver to fall back to the plain message rather than drop the notice, because a reminder without the course name is still useful.

For the test, I send a bare Intent aimed at NoticeReceiver, idle the main looper, and read notification 0 again from the NotificationManager shadow. I assert its content text is exactly "课程即将开播啦~". Checking the text pins the fallback. I should still confirm in the receiver that the content intent targets the course screen even when it has no courseId.